The purchase-option XML handler is confusing to read. Its element callbacks and helpers name their first parameter `namespaceUri`, but every comparison treats it as the element's tag name ("purchaseOption", "downloadDetails", "validity", and so on). Anyone changing the parser first has to work out that no namespace is involved. The purchase-handling code should use names that say what each value holds, matching how the neighbouring handlers name the same callback arguments. Parsing behaviour must not change: the same elements and attributes must produce the same item fields as today.

Right now `startElement`, `endElement`, `parseDownloadDetails` and `parseSubscriptionField` all take a `String namespaceUri`. Every use of it is an `equals` against a bare element name. `purchaseOption` creates a fresh `ItemData` and fills NAME, PAID, FEATURED and other fields from the attribute map. `description`, `priceText` and `creditPrice` copy the text value into SUBTITLE, TITLE and PRICE_LEVEL. `downloadDetails` and `subscriptionDetails` turn on flags. At the end of `startElement`, one of the two helpers is called depending on which flag is set. Nothing ever compares the value to a URI, so the parameter name misleads.

The fix is to rename that parameter to `name` everywhere in the class, including the two forwarding calls at the end of `startElement`. I prefer `name` to something like `qName` or `localName`. The value is only ever matched against short unprefixed tags, and `name` says that without suggesting anything about qualification. The response handler I'm touching alongside already uses `name` for the first argument of its own `startElement`, even though it uses `qName` in `endElement` and `createChildHandler`. I'm also making the depth arguments and error variables there read the same way across the purchase code.

Because this is a pure rename, every branch, condition and `setField` call keeps its exact shape. A missed occurrence would not compile, since `namespaceUri` would no longer be declared. So a half-done rename can't fail silently. The `XmlHandler` interface may name these parameters differently, but Java doesn't require implementing methods to match parameter names. Whatever calls these callbacks is unaffected either way.

The edge case I need to check is shadowing. If the class, or anything it inherits, has a field called `name`, the new parameter would hide it inside these methods. Any existing bare reference to that field would then silently read the parameter. I still need to look over the class's fields before committing to this. The string `"name"` passed to `mapping.get` is just a map key and doesn't collide. The comment near the end of `startElement` explains that the `downloadDetails` element is parsed in the same call that sets its flag, and that its attributes are the only ones `parseDownloadDetails` reads. It stays accurate, because the flag and dispatch logic keep the same order. The null checks on `currentOption` in most branches stay as they are. `description` still dereferences `currentOption` without one, and renaming neither helps nor hurts that.

Other call sites need nothing from this class itself, because the method signatures differ only in parameter names. I'll run a quick search for any comments or docs in this area that still call the element name a "namespace URI", so the wording stays consistent with the code.

For testing, the goal is to pin down that behaviour is identical. I'd feed a small purchase-option document through the handler, with a priced option, a description, a `downloadDetails` block with `uri` and `target`, and a `subscriptionDetails` block containing `validity`, `numberOfDownloads` and `amountOfCredits`. Then I'd assert on the resulting `ItemData` fields: URL, SLOT_15, SLOT_17, SLOT_19, TITLE, PRICE_LEVEL, SUBTITLE. I'd also check that the flags reset on the matching end tags, so a later element outside those blocks isn't routed into either helper. I'd also check that `endElement` for `purchaseOption` still hands the option to the listener when one is set.